Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a click handler even when a real user could not tap the view: it is hidden, disabled, or not on screen. A test can therefore pass while the screen is broken for users. When a lookup returns null, the test also dies with a bare NullPointerException that gives no context. I want every tap in the point mall, cart, pay, compare and order tests to act like a real user's tap. A test should fail clearly when the target cannot actually be tapped.

Across the test classes (PointMallTest, PayTest, CompareTest, CartClearTest, OrderTest and probably others), nearly every interaction is written as performClick() on a view, usually one returned by findViewById(...). That covers the price sort toggle, the mall title that opens the category popup, the popup row, the cart's tv_select and tv_shoppingCartPay, the confirm submit and the pay type rows and submit. performClick() only runs the listener. It ignores visibility, enabled state and whether the view is attached. So the checkout flow can "work" in tests even if, for example, tv_payTypeSubmit sits inside a hidden ll_payTypeChoose. That is the gap I want closed.

I'll route every one of these through a single click(View) helper on AppTestBase, which the OrderSteps-based tests inherit as well. The helper checks that the view is non-null, shown and enabled before it clicks, and fails with a message naming the view otherwise. The tests already call a clickText helper, and this keeps the same style. The other option is to swap performClick() for callOnClick() or to add an assertTrue(isShown()) before each call. callOnClick() has the same blind spot. Scattered asserts would be repeated dozens of times and drift out of step. One helper gives one place to tighten the rules later, for example adding clickable or hit-test checks.

I need to watch a few edge cases. The category row lives in a PopupWindow's content view, so isShown() has to hold for a popup window's hierarchy. Since the test already asserts popup.isShowing() first, it probably does, but I need to confirm. The cart's tv_select is found through the parent of the "积分商品" label, and the compare tick goes through a product name's parent, so a wrong parent would now show up as a clear failure instead of an NPE. In PayTest the Alipay row is clicked and then pause(900) runs before submit. I keep that ordering and timing unchanged. OrderTest's login tap comes before a polling loop on the token, and that loop stays as it is.

The conversion has to be complete. Any leftover performClick() in the remaining test classes should move over too, so the suite applies one rule. To pin the helper itself, a small test should show it throws on a GONE view and on a disabled view, and clicks normally on a visible, enabled one. The existing flows, such as the points balance dropping to 400 after paying, must still pass unchanged.